Finding the scope that encloses a component is written out three times: in the execution's getParentScope, in a private helper the execution uses for fault handling, and in the scope's own getParentScope. The copies have already drifted. The execution's getParentScope does not check for a missing parent, so it can fail with a null pointer instead of returning null. Every place that asks "which scope holds this component" should give the same answer, and a component with no enclosing scope should get null, not a crash.

ExecutionImpl.getParentScope picks the current target's component, or the execution's own component, and asks SCAHelper for its parent. It then calls getFcInterface("service") on that parent straight away. If getParent returns null, this throws a NullPointerException. The private static scopeOf in the same class guards against a null parent and returns null. ScopeImpl.getParentScope does the same lookup through its own helper() and service(parent) calls, with the same guard. So there are three copies of one rule, and only two of them handle the top-level case.

I want a single implementation. ScopeImpl already holds the version with the null guard, so I'll turn its body into a package-visible static scopeOf(Component) and have ScopeImpl.getParentScope call it with its own component. ExecutionImpl then calls ScopeImpl.scopeOf from getParentScope, passing the target's component or its own, and from handleFault. Its private scopeOf and the Component import go away. I'm not putting the helper in ExecutionImpl or a separate utility class, because the logic is about scopes and ScopeImpl already uses its helper() and service() accessors for it. Package visibility is enough because both classes live side by side. ExecutionImpl still uses NoSuchInterfaceException elsewhere, so that import stays. I still need to check which exceptions ScopeImpl's version catches, so that interface lookup failures still come back as CoreException for callers of the execution.

Tests should cover three cases. An execution whose current target sits directly under a scope returns that scope. A target at the top level returns null instead of throwing. With no current target, the execution's own component decides the result. Fault handling should still walk outward through enclosing scopes and stop at null.